The dispose lambda for the shopping list holder still unregisters its listener by casting it to the checkout module's order-list listener type. The shopping list should use its own list-load listener type instead, so the list code no longer depends on the checkout module's order-list use case.

VoidLambda is a Function0 that switches on a case index. Case 1 calls removeListener on a ShoppingListHolder, casting the argument to OrderListUseCase.OrderListListener. That is the only reason the file imports checkout.OrderListUseCase. Since the holder's listener now belongs to the list2 package as ListLoadListener, this cast probably no longer matches what removeListener accepts. It would then either fail to compile or throw a ClassCastException when the disposer runs.

I'll replace the cast with ListLoadListener and swap the checkout import for app.list2.ListLoadListener. Case 0 (RecipesLaneState) and the default case (MissingBonusProductListItem) stay as they are. The call sites that build this lambda with case 1 still need a look, to confirm they pass a ListLoadListener instance. A test should register a listener on a ShoppingListHolder, run the lambda, and check that the listener is gone and no cast error occurs.